When the Employee screen is recreated, for example after rotating the device, the highlighted employee row jumps back to the first entry and the user's place is lost. The selected employee should survive recreation, as should the selections on the Client and Vendor screens, which have the same problem.

Today onCreate sets m_iCurRow to 0 whenever the adapter has rows and leaves it at -1 when there are none. It never looks at savedInstanceState, so any recreation discards the user's selection. I'll save the current row in onSaveInstanceState and restore it at the end of onCreate, once the adapter is populated. I'll store the row's id from getItemId under "cur_row_id" rather than the position. The underlying data could change between save and restore, and the id still identifies the same record. On restore I'll scan the adapter for a row with that id. If none matches, for instance because the record was deleted, m_iCurRow keeps the default set just before, 0 or -1.

A position could shift between save and restore, which is why the id is safer. I only save when m_iCurRow is at least 0, so an empty list writes nothing, and restore falls back to the -1 default. That default could in principle clash with a real id, though these are probably database ids and unlikely to be -1. Client and Vendor get the identical logic. A test should rotate with a non-first row selected and confirm the same record stays selected. It should also delete that record before recreation and check the fallback.